The homework pager screen's local-upload confirmation still relies on the old `dialog.CommonDialog`. Other parts of the project are moving to the shared confirm dialog under `app.dialog`. Switch this screen over so it matches the rest of the app. The warning that local uploads are not scored must still appear, and confirming must still open video selection.

In `HomeworkPagerFragment`, the local-upload branch builds a `CommonDialog` from the `dialog` package. It uses `hideTitle()`, `setMessage`, `setNegativeText` and `setPositiveButton`. The confirm callback checks `homeworkDetail` and then calls `MediaSelectUtil.selectVideo`. The target dialog is `app.dialog.ConfirmDialog`. Its builder probably names the same steps `setHideTitle`, `setContent`, `setCancelText` and `setConfirmButton`, and I still need to check those signatures. I'm importing it with the alias `CommonDialog` so the `CommonDialog.Builder(requireActivity())` call site keeps its shape. That keeps the edit to the import and the four builder calls, rather than renaming every reference in the file.

The risk is behaviour drift. `setCancelable(true)` stays as it is. The message and the "取消"/"确定" labels stay identical. The confirm lambda keeps its single ignored parameter, so `setConfirmButton` has to accept that lambda shape. I also need to confirm the cancel button still just dismisses. A test should pin down that tapping confirm with a non-null `homeworkDetail` reaches video selection, and that the title stays hidden.